Some device-protocol code still goes through a separate in-project collection helper (CollectionOps) for list truncation, joining and maximum lookup, while neighbouring code already uses Kotlin's standard CollectionsKt. Its join calls pass a packed numeric argument (62) in place of real parameters, so it is hard to tell what prefix, limit or truncation applies. I want this code on the standard library, with every join argument spelled out, so the helper can eventually go away. Frame contents must not change: standby frame length, mode bytes, status truncation and the highest-slot calculation have to come out exactly as now.

Right now SpecDevice uses CollectionOps in four places. It trims the function statuses with take(statuses, 2). It joins functionCodes with "," twice: once to compare against "1,4" when picking a standby length of 8 or 6, and once to build modeText. It also finds the highest data slot with maxOrNull(indices). The join calls pass null for prefix, postfix and transform, plus 62 as a trailing mask, which probably means "use defaults for everything after the separator". kotlin.collections.CollectionsKt is already imported here and provides take, joinToString and maxOrNull with the same meaning. The other device and network classes are moving to that class too, so this file should follow.

For joinToString I will write out the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and a null transform. The explicit call then reads exactly like the default, and nothing hides behind a mask. I keep the separator "," as before and do not switch to Kotlin's default ", ". That matters because "1,4" is compared for exact equality, and a space would silently send those devices down the 6-int path. With limit -1 nothing is truncated, so long function lists still join in full. take on a list shorter than 2 returns what is there. maxOrNull returns null for an empty list, and the code after it has to keep treating that case as it does today. After this the CollectionOps import is unused and goes. The other classes need the same migration, and drop there takes the list first and the count second.

Tests should check several things. Function codes [1,4] must give the 8-int standby frame, as must the two named Jissbon models, and other codes must give 6. modeText must match for a few code sets. The status list must be capped at two entries. An empty functionType must still produce the 3-int frame the comment describes.